The liked-talent list no longer builds cleanly against the Glide, SwipeRefreshLayout and ExoPlayer versions the project uses. Several calls use short, unclear method names instead of the libraries' documented API. The player is also created through an old factory, and the media source and track-selection factory are old-style. This breaks compilation and keeps the screen tied to outdated player APIs.

The screen should compile against the current public APIs and behave exactly as it does now:
- the refresh indicator stops once a response arrives
- thumbnails and avatars load
- mp4 items autoplay muted
- neighbouring videos pause

The fragment's adapter does several things. It builds a `DefaultTrackSelector` once from an `AdaptiveTrackSelection.Factory`. On every bind it loads the item's thumbnail and the user's avatar through `GlideHelper` and creates a fresh player. If the filename contains ".mp4", it attaches that player to the view and prepares a media source from a cached data source factory. It then sets the volume to 0 and starts playback. A video-size listener resizes the view, and a guarded block pauses the players for `position - 1` (only when `position > 0`) and `position + 1`. Separately, the response handler stops the `SwipeRefreshLayout` indicator when it is refreshing.

The trouble is how these calls are written. Several use names like `k()`, `v(...)`, `J0(...)`, `d(true)` and `L(...)`. It is unclear what they refer to, and they are not the methods the libraries document. The player comes from `ExoPlayerFactory.newSimpleInstance`. The media source is an `ExtractorMediaSource` built through a single-letter method. The track-selection factory is handed a bandwidth meter in its constructor, which is probably not how the ExoPlayer version we build against expects it to be used. Until these are expressed through the public API, the file won't compile reliably.

My plan is a one-to-one mapping to documented methods:
- `isRefreshing()` for the refresh check
- `load(...).into(...)` for Glide
- `setPlayWhenReady(true/false)` for starting and pausing
- `addVideoListener(...)` for the size listener
- `new SimpleExoPlayer.Builder(context).setTrackSelector(...).build()` for creating the player
- `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` for the mp4 source
- the no-argument `AdaptiveTrackSelection.Factory()`

I could go further, for example one shared player, or the newer media-item style of preparing. That would change lifecycle and behaviour on a screen nobody asked me to redesign. The other adapters are getting the same Builder treatment, so staying consistent matters more than modernising one file ahead of the rest.

Some edge cases need care:
- With the bandwidth meter no longer passed to the factory, the `DefaultBandwidthMeter` local becomes unused. The Builder probably supplies its own default meter, so adaptive behaviour should be comparable. I'll leave the local for now rather than widen the change.
- The neighbour-pausing code can still index past the end of `players`. That is still inside the existing try/catch, and I'm not touching that behaviour here.
- A player is still created for non-mp4 items even though only mp4 items use it.
- Muting before `setPlayWhenReady(true)` must stay in that order, so videos never start audible.
- The `ExoPlayerFactory` import goes away because nothing in this file uses it any more.

Other files need the same treatment:
- HomeFragment and TalentPortfolioAdapter need `release()` and `stop()` in place of their short-named calls. They also need the universal-image-loader builder methods (`cacheInMemory`, `cacheOnDisk`, `build`, `ImageLoader.getInstance()`).
- TalentPortfolioAdapter also needs the ShineButton `init` and `onCheckedChanged` names.
- WorkListFragment needs the Glide chain and the track-selection factory updated.

Any remaining callers of the old player factory or the short method names across the project still need a look before the build will pass.

For verification, compilation is the first gate. Beyond that, a test or manual check should confirm four things:
- An mp4 item hides its thumbnail, plays automatically, and starts at zero volume.
- A non-mp4 item keeps its thumbnail visible and has no player attached to its view.
- The refresh spinner stops after a response, whatever the response contains.
- Scrolling to an item pauses the previous and next players without crashing at the first or last position.